The composable content classes in app.course.ui check their receiver scopes ("$this$OutlinedButton", "$this$item", "$this$TextButton") through an opaque helper, I1.j_2.e, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check and equality helpers instead. That makes the intent readable, and these classes stop depending on an unclear local alias.

In ShelfItemContent, each of the three branches picked by classId casts its receiver to a scope type (r.S_2 or s.c_2). It then calls I1.j_2.e(scope, "$this$..."), which by its shape and the parameter-name message is a null check on the receiver parameter. Sibling classes such as ReviewSummaryContent, JumpToQuestionItem and QuestionHeaderItem use the same helper. They also use I1.j_2.a to compare composer.H() with the composite key hash, which reads like an equality check. I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import.

I want Intrinsics rather than a better-named local wrapper, because these are the calls the Kotlin runtime itself provides. The messages ("$this$OutlinedButton" and the others) stay exactly as they are. The skip condition ((changed & 17) == 16 && composer.x()) and the rest of each body are not touched. This file only uses the null check. Three of the other classes also need the areEqual swap. Other files that still call I1.j_2 probably need a look too, so the helper isn't left half-used. A test should show that passing a null receiver still throws with the same parameter name in the message, and that each classId still renders its matching body.